The menu editor screens name their spinner adapters `foodadapter` / `foodadapter2`, even though these spinners have nothing to do with food. Preview and navigation intents are named `iinent`, which looks like a typo. The editors share the same copy-pasted patterns, so the misleading names show up across several activities. Anyone reading or searching the code trips over them. Please give these locals and fields clear, descriptive names throughout the menu editor activities. Runtime behaviour must not change: same spinner contents and layouts, same extras passed to the preview and edit screens.

In this activity, the menu-item dialog builds two spinners. `s1_spinner` gets an `ArrayAdapter<CharSequence>` created from `R.array.action_list`, and that adapter is called `foodadapter`. Depending on the chosen action, `s2_spinner` then gets an adapter called `foodadapter2`. In some branches it is built from a `vars` string list filled from JSON. In others it comes from `createFromResource` with `R.array.menu_list` or `R.array.list_list`. Separately, the preview handler calls `save()` and then builds an `Intent` to `mnu_preview` named `iinent`. It puts `menu_id` through `String.valueOf` and starts the activity with the custom animations.

Nothing here is broken functionally. The trouble is naming. "food" misleads the reader about what the adapters hold, and "iinent" reads as a misspelling. The same names were clearly copied into the sibling editors: the bottom editor, the background screen (where the adapter is a field), and the select screen. A rename that touches only one file would leave the codebase inconsistent. So I'm doing it across all of them.

I'll use `spinnerAdapter` for the first-level spinner. For the second-level one in this file I'll use `spinnerAdapter2`. Every `foodadapter2` here is declared in a separate `if` block, so each is a fresh local. Keeping the numeric suffix preserves the visible pairing between `s1_spinner`/`spinnerAdapter` and `s2_spinner`/`spinnerAdapter2`. It also keeps it visibly distinct from the outer `spinnerAdapter`: the listener body is an anonymous class method, where Java allows a local to shadow an enclosing method local. The bottom editor uses a single name in its inner blocks, while `spinnerAdapter` is also declared at the outer level in that method, so there the inner locals shadow the outer one. That file presumably compiled with `foodadapter` in the same positions, and this is a one-to-one rename, so the scoping stays as before. I'm not merging the repeated adapter setup into a helper, even though the duplication invites it. That would be a behavioural refactor mixed into a pure rename and would make review harder. The `Intent` simply becomes `intent`.

For edge cases, I have to make sure every use site of each old name gets renamed: declaration, `setDropDownViewResource`, and `setAdapter`. Otherwise compilation fails. In the background and select screens the adapter is a field reassigned in several methods, so all assignments must follow the field rename. The comments, such as the note that a null `video_array` leaves `vars` empty and the note about `String.valueOf` turning a null `menu_id` into "null", describe behaviour that stays unchanged, and I'm keeping them. The intent extras keep the key `"menu_id"`, so the receiving screens need no changes. The `mnu_back` navigation methods to the top and bottom editors get the same `intent` rename.

Other files that aren't part of this set probably contain the same names too. I'll grep the project for `foodadapter` and `iinent` before calling it done. Any leftover should be renamed the same way so the terms disappear entirely. I also need to confirm no reflection, resource, or string lookup depends on these identifiers. Since they are locals and private-ish fields, that is very unlikely.

Tests don't need new assertions about names. What matters is that behaviour is pinned. Opening the action dialog should still show the `action_list` entries with `spinner_layout`. Picking each action should populate `s2_spinner` from the same source as before, including the empty-list case when the JSON array is missing. The preview button should still save first and then launch `mnu_preview` with the expected `menu_id` extra. A clean build is the main check, since a missed rename surfaces as a compile error.